The activities read stored user data such as "b_user_id" through a scatter of preference and density helpers in different packages (prefs, storage, display). They should use one shared helper location, so that all screens read stored values the same way and the project stays consistent.

BMyPublishActivity reads the stored "b_user_id" with PreferenceUtil.get from the prefs package. If no id is stored, no request is sent and the list stays empty. Sibling screens reach similar helpers through other packages, for example prefs.PrefsUtil, storage.PrefsUtil and display.DensityUtils. That duplication is the problem. I'm pointing everything at a single util.PrefsUtil that delegates to PrefUtils.getString. I keep its get(context, key, default) signature the same as the old call, so this file only needs its import and one call site changed. Adding a thin wrapper avoids rewriting every caller's method name.

The lookup key and the null default stay the same, so the null-guard path that skips the request still behaves as before. BMyCustomerOrderList, BPublishService, SMRenZheng2 and the other users of these helpers need the same import swap. I still need to check whether any callers of the old helpers remain before those classes go away. A test should confirm that a stored "b_user_id" is returned unchanged and that a missing key yields null.